The deprecated heap-logging helper in MemoryUtils computes its megabyte figures through needless boxing into Double objects and redundant valueOf wrapping. This adds allocations and clutter to a diagnostic meant to measure memory. The conversions should read simply, with the logged values unchanged.

Right now logHeap takes each native heap figure from Debug (allocated, heap size, free), turns it into a Double via Double.valueOf, and divides by 1048576.0. In the first case it even wraps the divisor in a Double. For the other two it wraps the quotient in a second valueOf. Every one of those boxes is pointless: the arithmetic unboxes straight away, and the results are only handed to the DecimalFormat set up just after. In a method that reports memory use, creating extra objects is a poor fit, and the nested calls make simple arithmetic hard to read.

I'll declare the three values as primitive doubles and divide the long from Debug directly by the 1048576.0 literal. The literal is a double, so the long is widened and the division stays floating point. Nothing truncates to integer megabytes, and the numbers come out the same as before. As long as the later use of allocated, available and free only formats or prints them, nothing else in the method has to change. A test, if one is worth writing for a deprecated helper, would check that the formatted output still shows two decimal places.